The Robolectric tests repeat the same small steps in several files. Each one logs in with the shared test password and then follows the app to the drawer screen. Each one also takes the latest AlertDialog from the shadow and taps one of its buttons. Some files define their own helper for this, such as ConsultaFragTest's answer or AdmDownFragmentTest's confirm, and others inline the casts. These copies should be replaced by single shared versions. Tests would then read as user steps, and any change to the login or dialog mechanics would be made in one place.

In ConsultaFragTest, the test gets its Draw through follow(login("admin@mail.example", PASSWORD), Draw.class). It also has a static answer(int button) that casts ShadowDialog.getLatestDialog() to androidx AlertDialog and taps the button with the given id. The test uses answer three times: once to confirm the image resize, and twice for the delete prompt, first BUTTON_NEGATIVE to keep the row and then BUTTON_POSITIVE to delete it. AdmDownFragmentTest, SessionTest and SyncCatTest do the same things with their own copies or inline casts.

I am adding enter(email) to AppDriver, which wraps follow(login(email, PASSWORD), Draw.class). I am also adding a shared press(button) there that does what answer did. The tests already statically import AppDriver.*, so the call sites just become enter(...) and press(...). Once answer is deleted, this file no longer needs the AlertDialog import. I am keeping press as a plain "tap this button on the latest dialog" helper rather than splitting it into confirm and cancel variants. This test needs both buttons, so one parameterized helper serves every caller. The dialog is still taken from ShadowDialog.getLatestDialog(), so a press right after each long click still hits the dialog that long click opened.

The behaviour under test must not change. Resizing must still change FotoActual. Cancelling the delete must leave the Supervision_ row count at 2. Confirming it must empty the folio cards and leave only the sent visit in the table. These are the same assertions as today, so running this test along with the other migrated ones is enough to show the helpers behave the same as the copies they replace.